The news card crashes when it refreshes its like/dislike counts and the template's zan_num or cai_num is empty or null. This happens when there is no local vote. The card should keep working and simply skip showing a count the template doesn't provide.

When the single cached ZanCaiStatus has both zan and cai equal to "0", ContainerNews14 falls back to mNewsTemplate.zan_num and cai_num. It passes them straight to Long.valueOf. If the server sends an empty or missing value, that throws a NumberFormatException, and a null probably does too. The card then takes down the whole render. The comment just above assumes every value parses as a long, but the template fields don't honour that.

I'll guard each template field separately with TextUtils.isEmpty, so a present zan_num still shows when cai_num is absent. When a field is empty, the text view keeps whatever it already shows. I'm leaving the else branch that parses the status strings alone. ContainerNews15 and ContainerNews16 share the same fallback, so they get the same guard. Tests should cover empty and null zan_num/cai_num with a zero-status entry: no crash, and the other count still set. Non-numeric strings still aren't handled.